Across the lyrics classes and other parts of the app, null-parameter checks and equality comparisons go through short helpers with unclear names such as l_2.e and l_2.a. Composable bodies also return an unclear q1.l_2.a value. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so that the behaviour of each call is plain to any reader.

In LyricsRepository, the constructor checks executor by passing it and the name "executor" to l_2.e. Later, when the result is Found, the same helper checks lyrics.lines. The comparisons of result against notFound and outcome use l_2.a. Going by how these helpers are used in TimedWord, SyncedLine, LyricsResult and UpdateFailed, l_2.e is a null check on a named parameter and l_2.a is a null-safe equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also replace the import of F1.l_2 with kotlin.jvm.internal.Intrinsics. Control flow stays exactly as it is: the mask-7 copy, the M1.o_2 throw for an unexpected result, and the early return of outcome.

The same swap has to happen in the other classes. The composable cards reach the same pair of helpers through C1.l_2, and their q1.l_2.a return value becomes kotlin.Unit.INSTANCE. Comments that name the old helper need to be updated too. I keep other unclear names such as m.u_2 as they are, because this change is only about the intrinsics. Tests should check that a null lines or word still throws, that equals on these data classes still treats matching fields as equal, and that a NotFound or Failure result passes through unchanged.